The vote tests read the percentage shown on a result row after sleeping a fixed amount of time. The result bars animate into place, so whether the text has reached its final value depends on timing, and the tests can fail or waste time. The vote-casting test and the finished-vote test should wait until each row's percentage actually shows the expected value, without relying on a blind sleep. That keeps them reliable and no slower than they need to be.

Right now `result(detail, i)` takes the child at index i of `vote_detail_result_layout` and returns the text of its `progressTxt`. The tests only get the right value because `settle(6000)` runs before that. In the vote test it runs after the vote button is clicked, and in the finished-vote test it runs after the vote opens. The percentage text is probably filled in as the bar grows, so a fixed pause is a guess. If it is too short the assertion sees an intermediate value or a row that is not built yet. If it is too long every run pays for it.

I'll give `result` the expected text and have it use `waitFor` with a 20000 limit until the layout has more than i children and row i's `progressTxt` equals that text. After that it returns the row's text if the row exists, otherwise null. Returning null keeps a timeout from passing a missing row (which `getChildAt` gives back as null) on to `text`, so the test's `assertEquals` reports a clear mismatch instead.

In the vote test I'll put the wait for "39.02%" on row 2 right after the click, where the settle was. The later checks on `ini_single`, the hidden vote button and "41人已投票" then run once the results have arrived. In the finished-vote test I'll drop the settle. It can no longer back the vote-button check, so that check's timing needs a look. The two result checks, for rows 0 and 2, now wait on their own.